StringUtils has three ways to ask whether a string has content. There is isEmpty. There is a one-letter method `a` that does the same thing. There is isBlank, which also treats whitespace-only strings as empty. Callers such as the iHeart alarm favorites screen, the Deezer add-to-playlist screen and the local phone music sidebar each pick one of them, and `a` tells a reader nothing at call sites. I want StringUtils to expose a single, clearly named emptiness check, with every caller using it, so the checks read plainly and the helper class stays small.

Right now StringUtils has `a(String)`, documented as "Same as isEmpty(String)", which just returns isEmpty(str). It also has isBlank, which returns true for null and for any string made up only of whitespace. In the iHeart favorites fragment every StringUtils emptiness test goes through `a`. That covers the checks that decide whether to fetch live-station details or artist and podcast sublabels, the early returns when a sublabel is missing, the cache fill-in of names and sublabels, and the loop that skips unnamed items before clearing `selected`. Because `a` only delegates, changing those calls to isEmpty leaves behaviour exactly as it is. Only the name changes.

The problem is readability and duplication, not a bug in this fragment. A call like `StringUtils.a(item.sublabel)` makes the reader open the helper to learn what it tests, and having both `a` and isEmpty invites inconsistent use. isBlank is a third variant with slightly different meaning, and it sits next to the other two without any rule about when to use which. I'm keeping isEmpty because it is the one whose name already says what it does, and other helpers such as isNotEmpty are built on it. Keeping `a` as a deprecated alias would leave the cryptic name callable, so I'm deleting it outright and letting the compiler find every remaining caller.

For the Deezer add-to-playlist screen the switch is also behaviour-neutral. The name check already calls `content.trim()` before testing, so a name of only spaces still becomes "" and still gets the "name can't be blank" toast. The two retry paths that guard `DeezerRequestAction.getEntry` with a non-empty `requestUrl` behave as before.

The local music sidebar is the place that needs care, because isBlank and isEmpty differ there. The touched letter `s` and the converted `firstName` were checked with isBlank. After the switch, a whitespace-only `s` gets past the guard. `s.charAt(0)` then yields a space, and `findPositionByLetter` probably returns -1, so nothing scrolls. A whitespace-only `firstName` would now reach `substring(0, 1).toUpperCase()` instead of the other branch, and the code around it needs a look to see what index that item ends up with. The sidebar probably only ever reports single letters and "#", but I want to confirm that, and confirm what `characterParser.convert` can return, before I rely on it. If whitespace really can occur, the right fix is to trim at that call site, as the Deezer code does, not to keep a second helper.

Beyond the three callers in view, I need a project-wide search for `StringUtils.a(` and `StringUtils.isBlank(`. Removing both methods means any other caller stops compiling until it moves to isEmpty. Each former isBlank caller needs the same check for whitespace input. I also need to make sure no other class named StringUtils, such as a library one, is imported where these calls resolve. Otherwise the rename could silently bind to a method with different semantics.

Tests should pin down isEmpty returning true for null and "" and false for " " and "a", so the whitespace distinction is explicit. On the favorites side, an item with an empty sublabel should still trigger the lookup listener and a populated one should not. Items with empty names should still be skipped when clearing selection. For the Deezer dialog, a spaces-only name should still produce the blank-name toast.